The TextWatcher callbacks in SelectUnitCalculationDialog and several other dialogs use the auto-generated parameter names i, i1 and i2. Nobody can tell which number is the start, the count or the length without looking up the Android docs. The callbacks should use the framework's meaningful parameter names so the decimal-input handling code is easier to read and maintain.

The two watchers in SelectUnitCalculationDialog, one for etChangeUnit2 and one for etMinimumUnit2, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same pattern appears in ChooseColorDialog, SelectUnitDialog, EduSetDialog, CreateNewSalesBillBottomDialog, DamageOutOfStockDialog and ChooseProOutOfStockDialog. The onTextChanged bodies that have logic pass only the EditText, the CharSequence and a decimal-place limit to EditTextDecimalFilter. The ints are never read, so renaming them is purely cosmetic and cannot change behaviour.

I am using the names from the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The trap is that "count" means different things in the two methods, so I have to copy each signature carefully rather than apply one rename everywhere. Java overriding matches on types only, so @Override still holds. I am not touching afterTextChanged, which has no integer parameters. I am also leaving the method bodies, comments and the etChangeUnit2.setTag call alone. No new test is needed; a compile and a quick pass over the decimal-limiting fields are enough.